When a discovery profile's name contains an apostrophe, backslash or similar character, the name field's on-blur duplicate-name check breaks: the inline handler receives a mangled string or fails to run. The check should receive the exact stored name, whatever characters it contains.

Right now the profile name goes into two places in the same input tag. One is the value attribute, which is correctly HTML-attribute encoded. The other is a single-quoted JavaScript string argument to isDiscoveryProfileAlreadyPresent inside the double-quoted onblur attribute, and that one gets the same HTML-attribute encoding only. The browser decodes attribute entities before it runs the handler. So an encoded apostrophe turns back into a literal quote and ends the string literal early. A backslash also comes through raw and is read as an escape.

The value sits in two nested contexts, so I need to encode for both, innermost first. I apply IAMEncoder.encodeJavaScript so the text is a valid JS string body. Then I wrap that in encodeHTMLAttribute so the escaped text survives being placed inside the attribute. Using only encodeJavaScript would probably leave some characters unsafe for the attribute, depending on what it emits. The value attribute stays as it is, because it is a plain HTML context. The existing toString call on a null NAME behaves no differently than it does today.

A test should render names containing an apostrophe, backslash, double quote, ampersand and angle brackets. It should then check that blur passes the exact original name to isDiscoveryProfileAlreadyPresent, and that the field still displays it unchanged.